When a user downloads a post's video, the file lands in Downloads as "Video" plus a timestamp, with no extension. Galleries and players then fail to recognise or open it. Saved files should carry the right extension for their media type.

Right now the click listener builds a DownloadManager request and sets the destination in the public Downloads directory to "/Video" followed by System.currentTimeMillis(). The timestamp keeps names distinct, but nothing marks the type, so the file has no suffix. The source is the "video" ParseFile's URL, and that URL probably already ends in the real extension. The simplest fix is to take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl and append it after a dot. I prefer that to hardcoding ".mp4", because uploads may be in other formats. It also avoids guessing from the response MIME type, which is only known after the download starts.

Edge case: if the URL yields no extension, getFileExtensionFromUrl returns an empty string. In that case I append nothing, so there is no trailing dot. The other download listeners, for images and videos alike, share this naming pattern and need the same treatment, each reading its own "image" or "video" field. A test should check that a URL ending in .mp4 gives "Video<millis>.mp4" and that an extensionless URL gives just "Video<millis>".